The stream class has a method named getAvailable that actually consumes and returns one byte, or -1 at end of stream. The name suggests a count of remaining bytes and misleads anyone reading the JPEG parsing code. It should be renamed to reflect what it does, and every caller updated.

In PositionedStream, getAvailable just delegates to baseStream.readByte(). Its own comment had to explain that it consumes one byte, which shows the name is wrong. In this JpegLoader, isJpeg calls it twice to compare against 0xFF and 0xD8. The segment skip builds a big-endian length from two calls and seeks by that value minus 2. The private readByte helper checks it for -1. Someone reading these lines could easily take it for a side-effect-free query. I rename the method to readByte instead of adding a wrapper alongside it, so the misleading name goes away completely. The explanatory comment is then redundant and goes too.

The rename touches the SegmentedStream override, which must keep overriding with the new name. It also touches the other JpegLoader and JpegDecoder, which call it throughout marker, scan header and frame header parsing. This JpegLoader already has a private static readByte(PositionedStream, byte[]), but its different parameter list keeps it distinct from the instance method. Behavior does not change. Tests should still confirm that isJpeg accepts a stream starting with FF D8, that segment skipping lands correctly, and that -1 is reported at end of stream.